The shift availability editor no longer compiles against the shift-time and view-state models. Those models now use different names: the anytime flag, the per-shift label lookup, the shift list accessor and the shift count have all been renamed. The editor still calls the old members, so the app does not build. The editor needs to work with the models as they are now. Its behaviour must stay the same: the same tabs, the grid animating in and out, the same column weights and the same labels. Nothing the user sees should change.

The editor reads `viewState.isAnytimeSelected` in three places. Two pick which tab looks selected and one drives the `AnimatedVisibility` around the specific-times grid. It reads the shift header label through `allDays.labelResId(index)`, iterates columns with `allDays.allShiftList()`, and sizes each column with `1.0f / allDays.count()`. The state and shift-time members have moved to other names. The flag is now `anytimeSelected`. The label lookup is `getLabelRes`. The list accessor is `asList()`. The count is `getCount()`. Every old call site fails to resolve. The read-only display view is being moved to `asList()` and already uses `getLabelRes`, so this is one consistent rename across callers.

I could add aliases on the model under the old names and leave this file alone. That would keep two vocabularies alive for one concept, and the display view is already moving to the new names. So I update the call sites directly and change nothing about their logic. The negations stay exactly as they are. The specific-times tab and the grid visibility take `!anytimeSelected`, and the anytime tab takes it as is. The clickable handlers keep calling `onAnytimeSelected`, which I don't touch.

The layout has one thing to watch. The header row and each day row both divide width by the shift count, and both iterate the same list. Both must switch to `asList()` and `getCount()` together, or the checkboxes stop lining up under their header. The bottom padding still comes from `week.isLastDay(index)`, and that stays unchanged here. I should probably confirm that `getCount()` returns the size of `asList()`, as `count()` matched `allShiftList()`. I should also confirm that `getLabelRes` takes the same positional index as `labelResId`. If either is off, columns get mislabelled or misweighted, and nothing crashes to show it.

Any test should pin down the behaviour, not the names. Toggling anytime hides the grid and toggling back shows it. The selected styling follows the flag. The header shows one label per shift in order. Each day row has the same number of checkboxes as header columns. Checking a header box still routes through `withAllDays` to `onSpecificTimesUpdated`. A quick pass over other callers of the old members is still needed, since more files depend on these models.